The onCreate logging in Tzuedd3Activity calls the join point's `this` accessor through an unreadable identifier, `ᤗ()`, instead of its standard name. This makes the aspect tracing code hard to read and maintain. The call should use the readable ProceedingJoinPoint accessor, with unchanged behaviour.

In onCreate, Tzuedd3Activity first calls AspectContext.aspectOf(). It then builds a join point with JoinPointFactory.makeJoinPoint, passing the activity as both this and target and the bundle as the argument. It casts the result to ProceedingJoinPoint and logs the simple class name of the object returned by `ᤗ()`. Nothing in the surrounding code says what `ᤗ` means. Since the factory receives `this` as the this-object, it is probably the join point's getThis accessor. Sibling activities are having the same `ᤗ()` call renamed to getThis(), which supports that reading.

I will change only that call to getThis(). The cast to ProceedingJoinPoint stays in place, and so does its possible ClassCastException. The log tag and message prefix stay as they are. The rename only compiles if ProceedingJoinPoint really exposes getThis, so the shared join point types need checking. A test should check that the logged text still reads "onCreate-tag:" followed by the activity's simple class name.